Our Robolectric tests that start the GraphQL stub server each write their own teardown, and the copies have drifted. Some idle the main looper first, some only at the end of the test body, some never. Every such test should end the same way, so leftover app state or queued main-thread work cannot leak into the next test.

Right now PassportFormTest tears down with stopKoin, then server.stop, then clears the api.url system property. It never drains the main looper in its teardown. FlightStatusSearchTest and ImportantMessageCampaignTest idle the looper before stopKoin. Several others, such as TripQueryTest, TripTimelineTest and FlightStatusViewModelTest, idle it as the last line of the test body instead. So whether posted main-thread work runs before Koin goes away depends on which file you copy. Work left queued could run during a later test, or after the container is torn down.

I'll move the sequence into one shared helper in a testing package that takes the server. Each test's @After then reduces to a single call, and the stray looper idles at the end of test bodies go away. The helper probably needs to idle the main looper before stopping Koin, so queued tasks can still resolve their dependencies. After that it stops the server and clears api.url. Every test class with this pattern needs the same swap and its now-unused imports dropped. The full suite, run in any order, should pass, with no test seeing another's Koin context or api.url.